When the list is scrolled back to near the top, the poppy bar is shown, but the helper's recorded scroll direction still says "hidden". Later scroll gestures can then misbehave, for example by not hiding the bar when they should. The remembered direction should match the bar's visible state after this near-top reset.

In the scroll handling, when the first visible position is 0 and the first child's top is at least 0 and under dip2px(70), the code calls animateTopToBottom on mPoppyView and mSecondPoppyView to show the bar. It then returns false, so it skips the normal direction tracking. mScrollDirection keeps whatever value it had before. If the user scrolled down earlier and the bar was hidden, the field still says hidden while the bar is on screen. The next direction check probably compares against that stale value, decides nothing changed, and does not animate. So the bar can stay visible when the user scrolls away.

The fix is to set mScrollDirection to SCROLL_TO_BOTTOM, the shown direction, right after the show animation in that branch, and update the comment to match. I could instead recompute the direction in the normal tracking path, but this early return is the only place that shows the bar without touching the field, so fixing it here keeps the change small. A test should scroll down to hide the bar, return near the top, and check that scrolling down again hides it.